The printing tests only prove that a made-up test receipt reaches a Bluetooth or USB printer. None of the app's real prints is checked: the production label from a transaction or a production row (as a picture, with barcode, or as plain text), the short label, the bulk print of labels by due date, or the outlet delivery note. Any of these could print wrong content or nothing at all without a test failing. I want the print tests to go through the screens a user actually taps and to check what reaches the printer for each of these prints.

Today the print tests build a fake Printable called RECEIPT that writes "STRUK UJI" and a paper cut. They hand it to ActivityPrint through its companion's setPrintable and launch the print screen directly. That covers the connection in PrintController and the USB path, but it skips every real print: the label from the transaction detail, the production row's popup, the due-date bulk print and the delivery letter. So I want the tests to start from the dashboard as "budi", open the real list, tap the real print button or popup item, and land on ActivityPrint the way the app launches it.

The current reader is the first thing that gets in the way. tapPrintAndRead reads the socket's sink until the output ends with CUT. The short label ("Cetak Label Singkat") probably ends with no cut, so that loop would only stop at the timeout. I'd rather set the Bluetooth socket's output stream to a PipedOutputStream whose write(byte[], off, len) copies into a buffer, and wait until the buffer holds something. Overriding write keeps the pipe from complaining that it has no reader. This assumes each job reaches the socket in a single write, so the helper's comment should say that plainly. Assertions about the cut then become explicit: the full label ends with CUT, and the short label must not contain it.

The popups are the second problem. pick currently looks for the list in the latest dialog, but the transaction's print menu, the production row's menu and the page chooser are popup windows. I'll give pick a root view and have callers pass either the dialog's decor view or the latest popup's content view. I'll also add small helpers: savedPrinter, which pairs a printer and stores it as "Printer Kasir"; openList and row, which open a dashboard tile and find a row by its text; openLetter; and printFromRow, which waits for the next activity to start, since the row's print first fetches the fresh transaction.

Now for the cases. For the production card, the default label carries its header as a raster image (GS v 0), so the transaction id must not appear as text, and the item lines must come out exactly, with sub-items. Turning on the barcode in PrinterSetting should change the raster bytes before "Outlet". Text mode should print name, phone and id as lines with no raster at all. For the bulk print I'll seed 11 copies of PSR2405290007 with a due date of March 15 in the previous year. The date list should show one day with "11 Transaksi belum selesai", and the "Halaman 1 - 10" page should print BLK01 to BLK10 in one job and not BLK11. The delivery note should contain "KIRIM OUTLET", its id, the DF-formatted date, the people, the outlet, "1 Nota", the note text and "PENERIMA". The existing scan test can open its print screen through the letter instead of RECEIPT, and the first Bluetooth/USB test can print the transaction label and check "> 3 M2 Karpet" and "LUNAS" instead of "STRUK UJI".

One thing outside the test needs a look. In ActivityPrintProduksiList, the test taps the first row before printing. I'm not sure what the adapter does on a row tap with no item-click listener set, possibly something that breaks the test. So I'll probably set an empty listener there, which keeps a tap harmless without changing what gets printed.

The class comment should now name J09 labels, J10 by due date and J17 delivery note alongside J24 and J25. The unused Printable, PrinterCommand and InputStream imports can go. Together, the tests should pin the exact label lines, the raster-or-text header choice, where the cut appears, the ten-label page limit, and every field of the delivery note.